The SDK's download and transfer progress model is named `DeviceEvent2`. The name says nothing about what the object is, and it misleads anyone reading the download, crop and firmware-update code paths. It should carry a name that says it describes a file transfer. Every UI consumer should build against the renamed type with no change in behaviour, so the code reads honestly.

Right now the model in `com.bririrex.app.sdk.bz.album.model` that carries a download's `filePath`, done state and progress is called `DeviceEvent2`. In this fragment it is the parameter type of `onDownloadProgress`, `onDownloadUpdated`, `onDownloadFinished` and `onDownloadError`. `CamerasHandler` casts `msg.obj` to it for message cases 1 through 4 before calling those methods. The same type shows up in `AlbumListDisplay` and its handler, in the crop runnables, and in the progress timer tasks for NVT settings and update install. Nothing about it is an event from a device in any useful sense, and the "2" suffix is unclear. I'm renaming it to `FileTransfer`. That describes what every consumer actually uses it for.

This is a pure type rename. Method bodies, null checks and the handler's `what` codes stay as they are. Every import and every `msg.obj` cast has to move together, or the build breaks. The handler casts can also throw a ClassCastException at runtime if a producer still posts the old type. So the SDK side that creates and posts these objects, probably via `DownloadStateListener` and `MediaDownloadManager`, needs a look too. Some parameter names such as `paramDeviceEvent2` keep the old wording, and that's harmless. A test should post a `FileTransfer` through each handler case and check that the matching fragment callback receives it.